The activities and their Robolectric tests still cast every findViewById result to a concrete view type, for example (TextView), (ViewFlipper), (Button) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce redundant-cast warnings. The casts should go everywhere findViewById is used in GuideActivity, the other activities and the tests that look up views. View wiring, click listeners and test behaviour must stay exactly as they are.

In GuideActivity.initObject I look up the bottom layouts, the cancel and confirm text views, the ViewFlipper, the bottom button text, the arrow image and the two setting buttons. Each lookup is wrapped in an explicit cast. The indicator views are already assigned with no cast because their fields are plain views. The explicit casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I think the cleanest fix is to drop the casts and let inference do the work. Suppressing the warnings or wrapping the lookups in a helper would both leave the noise in place. I still need to check that the compile SDK and support library in use expose the generic `<T extends View> T findViewById(int)`. If they don't, removing the casts will not compile.

The runtime behaviour does not change. The inferred cast happens at the assignment, just as the explicit one did. The null checks on mCancel, mConfirm, mFlipper and mFlipperBtnText stay as they are. mAutoLoginSettingButton and mAppLockSettingButton still get their listeners without a null check, so that existing assumption carries over unchanged.

The same cleanup applies to AutoLoginSettingActivity, PincodeActivity, WebViewActivity and OpenSoucreActivity. It also applies to the tests in GuideTest and WebViewTest, where the result is assigned to a typed local. Calls like `findViewById(...).performClick()` need no target type and stay untouched. No new test is needed. The existing ones should keep passing: the flipper advancing on the bottom text click, the pincode flow, and the wrong-pincode toast.